The settings screen still reads and writes through several older settings helpers: a separate playback-preferences class, a few getters and setters spread across other config classes, an older storage-path helper, and older key constants. Those helpers are being folded into one settings store, and the rest of the app (player view, file list, folder chooser) is moving to it. Until this screen moves too, the project does not build. The summaries for buffer size, seek steps, navigation, subtitle output and rotation, and the saved playback UI colour, should come from the same place the player uses, so the screen never shows a value the player ignores.

Right now this fragment builds its summaries from a mix of sources. Navigation, subtitle output and screen rotation come from `PlaybackPreferences.getInstance(...)`. Buffer size and the fast-forward and fast-back steps come from `SettingManager`. The playback UI colour is written through `MediaPlayerConfig.setPlaybackUIColor`. The codec path comes from `AppSettings2.getExternalCodecPath`, and the touch-ID check goes through `getActivityTaskLocks(taskId).isUseTouchId()`. Download locations come from `StoragePaths.getExternalStoragePaths`, and the audio-delay and tab-menu preferences are looked up with `AUDIO_DELAY_TIME_KEY` and `MENU_KEY_FIRST` through `MENU_KEY_FIFTH`. The same reads are repeated in the initial setup, in the per-key refresh, and in the later summary updater, so every copy has to change together. If one is missed, that path keeps showing stale data.

The need comes from the consolidation in other code. The player view already writes brightness through `data.AppSettings.getInstance(...)`. The folder chooser already uses `StorageVolumes.getStoragePaths` and `isBiometricAvailable`. The file list uses the renamed download and subtitle-folder accessors. This screen has to use the same store, not keep a thin shim around the old classes alive. A shim would hide the mismatch, so I'm replacing each call one for one.

There is a name clash. An unqualified `AppSettings` is already in scope here and provides `getNetworkCacheSize` and `setIconColor`. So I refer to the instance-based store as `com.peldavo.nplayer.data.AppSettings` in full and leave the existing import alone. Buffer size, the playback UI colour setter, the audio-delay key and the tab keys move onto the unqualified class, which keeps its static style. The fast-step getters become `getFastForward` and `getFastBackward` on the data instance, so the misspelt "foward" stays only in the preference key strings, which stay as they are.

Some edge cases need care. The key constants are now `audioDelayTimeKey` and `showLocalTabKey`, `showNetworkTabKey`, `showPlaylistTabKey`, `showDownloadTabKey` and `showBrowserTabKey`. Their string values must match the keys in the preference XML, or `findPreference` returns null and the null checks silently drop the listeners. I still need to confirm that the five tab keys map in the same order as first through fifth did. The touch-ID row is now hidden when `isBiometricAvailable()` is false. That may not mean exactly what `isUseTouchId()` meant, so I want to check that the row still appears on devices that support biometrics. `StorageVolumes.getStoragePaths` may return a collection other than an `ArrayList`, so I copy it into one. The bigger question is whether it includes primary storage. `setupDownloadPathEntries` adds one extra entry on top of the paths, and its comment expects two external paths to give three entries. If the new list includes the built-in volume, internal storage would appear twice. That still needs a look.

The imports for `PlaybackPreferences` and `StoragePaths` go away, and `StorageVolumes` comes in. `SettingManager` stays because the status-bar mode and remote-control summaries still use it. I'll probably leave the `MediaPlayerConfig` import as it is unless nothing else in the file uses it. Callers elsewhere in the project that still use the old names have to be moved as well.

A test should open the settings screen and check that the buffer size, fast-forward and fast-back summaries show the stored values followed by the seconds suffix. It should check that the navigation, subtitle-output and rotation summaries follow the stored codes, including the rotation order of auto, manual, landscape, portrait. It should check that picking a playback UI colour persists and reads back. The download-path list should have exactly one more entry than there are storage paths, and the audio-delay and five tab preferences should resolve to non-null preferences with listeners attached.